The helpers in ComposeUtils are out of the order we want: the coroutine-scope helper sits ahead of the IntSize-to-Size conversion. Please put the size conversion first and the scope helper after it, with no change in behaviour for Java or Kotlin callers.

ComposeUtils is a Kotlin object. It exposes two @JvmStatic helpers. scopeOf wraps a CoroutineContext in a TaskScope. toSize turns a packed int size held in a Long into a packed float size: it reads width from the high 32 bits and height from the low 32 bits, converts each to Float, and packs the raw bits back. Today scopeOf comes first. The need here is only the order of members, not what they do, so I move the declaration rather than touch any logic.

I keep scopeOf exactly as it is, with its doc comment, its @JvmStatic annotation, its signature and its TaskScope return. That way the Java callers named in the header comment, ChapterNavigator and AudioPlaybackManager, still bind to the same static methods. toSize stays byte-for-byte the same. A reorder inside an object does not change the compiled API, so no call site should need edits. A quick test could still check that toSize round-trips a known width and height, and that scopeOf returns a TaskScope carrying the given context.